The signing library uses bare integers for signature types, signature formats, digest algorithms and signature algorithm IDs. The CAdES builder checks `signatureType >= 3`, task defaults are set to 1 or 4, and the certificate parser and digest switch map OIDs to numbers such as 2, 4 or 6. Nothing says what these numbers mean, and nothing keeps them in step across classes. The policy-attribute builder also uses locals named profileAttr1 to profileAttr8, which say nothing about what they hold. The code should state its intent by name, with no change to behaviour or to the DER output.

In CAdESBuilder, the choice to add unsigned attributes depends on `task.getSignatureType() >= 3`. The same test appears twice: once when the SignerInfo list is assembled, and again inside unsignedAttributes before the timestamp placeholder is added. The 3 stands for the EST level, but only someone who knows the numbering can tell. The same kind of number appears elsewhere. CAdESSigningTask sets `signatureFormat = 1`. ArkSigningTask defaults `digestAlgorithm` to 4 and `signatureType` to 1. The digest switch in AbstractAldaRexHandler branches on 2 through 6. ArkX509Certificate assigns pairs such as 2/4 or 6/5 for each signature OID. These numbers form one shared vocabulary, but each file spells it out by hand.

I plan to put these values in one shared constants class and refer to them by name everywhere: SIGNATURE_TYPE_EST and SIGNATURE_TYPE_BES, SIGNATURE_FORMAT_CAdES, the DIGEST_ALG_* family, and the ARK_SIGNATURE_ALGORITHM_* family. One class is better than a private constant in each file, because the values cross class boundaries. A task sets the digest ID, the certificate derives it, and the handler switches on it, so all three have to agree. I am keeping plain ints rather than moving to an enum. The digest switch uses them as `case` labels, and tasks expose them through int getters. An enum would ripple through the public getters and setters and into any callers, which goes beyond a pure clarity change. For the case labels to compile, the constants must be compile-time `static final int` values.

The most important rule is that each constant has exactly the value of the literal it replaces. EST must be 3, so that `>=` still admits every type at or above it. BES must be 1, CAdES format 1, and SHA-1, SHA-224, SHA-256, SHA-384 and SHA-512 must be 2 through 6 in that order. The signature algorithm IDs must keep the values 1 through 6 that the certificate parser assigns them now, with ECDSA-384 at 6 and RSASSA-PSS at 5. The RSASSA-PSS branch keeps its fallback: any hash OID it does not recognise still maps to the SHA-512 ID. The SHA-224 case in the handler still throws. Both branches only change how the number is spelled.

In signingProfileAttribute, I want to get rid of the null-initialised profileAttrN locals. I will declare each value where it is built and give it a name that matches its role. The value under 1.2.840.113549.1.9.16.5.1 becomes spUriQualifier, and the one under 5.2 becomes userNoticeQualifier. Their wrapping sequence becomes policyQualifiers. The OID taken from the signing profile becomes policyId, and the SET becomes policyValues. The outer sequence under 1.2.840.113549.1.9.16.2.15 is returned directly instead of going through a temporary. The inline SHA-256 OID string inside the hash algorithm identifier should use OID_DIGEST_SHA_256. I need to check that this name resolves in CAdESBuilder, either as a field or a static import, and that it holds exactly "2.16.840.1.101.3.4.2.1".

The ASN.1 tree has to stay identical. That means the same element order, qualifiers in the order SPuri and then user notice, and the same nesting. Only the Java names change.

For tests, the strongest check is byte-for-byte DER output. A BES task and an EST task, built with a fixed signing time, should produce the same encoding before and after the change. That also shows the unsigned-attributes branch still fires only at EST and above. Small assertions on the constant values against the old literals would catch a mistyped number. Each signature OID handled by ArkX509Certificate should still produce the same pair of signature and digest IDs, including the PSS hash sub-cases. A new ArkSigningTask should still report SHA-256 and BES, and a new CAdESSigningTask should still report format 1.